The points shop fragment, like the other loading screens, extends LoadPagerFragment as a raw type. It gets loaded data as a plain Object and returns a generic Presenter, so a wrong data or presenter type only fails at runtime with a cast error. Each screen should declare its real presenter and data types so the compiler checks them.

Today IntegralShopFragment overrides onDataLoaded(Object) and casts the value to IntegralPage before calling showPage. Its createPresenter returns a bare Presenter even though createPagePresenter builds the concrete page presenter. The base class is used raw, so nothing ties the presenter to the data it delivers. I want LoadPagerFragment to take two type parameters, the presenter and the loaded data, and each subclass to supply them. Here that means IntegralPagePresenterImpl and IntegralPage, with onDataLoaded taking IntegralPage and createPresenter returning IntegralPagePresenterImpl. Sibling fragments get the same treatment, and those still using bindData or showData move to onDataLoaded so the override actually matches. The old cast becomes redundant, but it does no harm, so I leave it for now.

I also widen requestSignIn from private to package-private, probably so code in the same package can reach the sign-in call. A test should confirm that each fragment compiles against its declared types and that the loaded IntegralPage reaches showPage unchanged.